The title and icon label lambdas wrap every resource lookup and composition-local read in explicit casts. Examples are casts to DrawableResource and StringResource around the getValue() results, and casts to Typography around composer.consume(...). The casts add noise and hide the intent. Since the types already line up, these call sites should read cleanly and render exactly as they do today.

Right now TitleLabelContent casts `ComposeResources.saveableV.getValue()` to DrawableResource before passing it to `q.a`, and it casts `StringResources6.thematicsRebalanceInProgress.getValue()` to StringResource before `s0.e`. It also casts the result of `composer.consume(TypographyDefaults.LocalTypography)` to Typography before reading `titleLarge`. The same pattern appears in the other label lambdas, including casts to Colors around `ThemeLocals` reads. If the resource values and the composition locals carry their element types, these casts do nothing. They only make long call lines harder to read. I still need to check that the declarations are generic enough, meaning the lazy resource holders and the CompositionLocal keys, because the calls only compile without casts if they are.

I drop the casts and leave every argument, flag and mask untouched. That includes the 56/12 icon flags, the 48/0/130044 text masks and the full-width modifier, so rendering and skipping behaviour should not change. The alternative is to keep casts behind helper wrappers, but that would add indirection for no gain. The sibling lambdas use the identical shape, so I apply the same cleanup to them for consistency. Nothing about the behaviour should change. A compile check is the real guard here, plus a screenshot or UI test of the title label confirming that the icon, the text, and the titleLarge style still render as before.